A topic row in the list shows at most three pictures, and the third one carries a "+N" label for the rest. When the grid pads its image list with placeholders, N counts those placeholders too. So seven pictures can read "+6" where they should read "+4". The label should count only real images.

Right now the third cell's label is computed as allUrls.size() minus 3. It counts every entry past the first three, placeholders included. The comment beside it admits this: 7 images give "+4", but once padding makes them 9 entries they give "+6". The cause is that allUrls can hold placeholder entries, probably added for layout, and the count treats them as pictures. The class already has getRealPosition, which maps a position in allUrls to a position among the real images. Calling it with allUrls.size() should give the number of real images. Subtracting 3 from that is the hidden count. Reusing that helper keeps the placeholder rule in one place rather than filtering the list again here. I still need to confirm that getRealPosition handles an end position equal to the size.

Fewer than four real images leaves the count at or below zero, and the existing position == 2 && countLabelText > 0 check still hides the label. I'll update the class doc and the inline comment so they no longer describe counting placeholders. A test should host the grid, call setImages with seven pictures the way TopicListAdapter does, and check that "+4" appears.